In WordCardSelector, when the current key matches the condition at index 0, the selection still jumps to the first item that is in learning. This happens in selectStartItem and in the two other lookups that follow the same pattern. The user's explicit choice of the first entry is ignored whenever some later entry is learning. A key match should always win. Falling back to the first learning item should happen only when no entry's key matches. Reselecting the first card has to work the same way as reselecting any other card.

Each of the three lookups starts `targetIndex` at 0 and scans `conditionList` for an entry whose `getConKey()` equals `curKey`, breaking on a hit. Afterwards it runs the fallback when `targetIndex == 0`, choosing the first `isLearning()` entry. The existing comment even says so: index 0 stands both for a match at 0 and for no match. So a real match at position 0 is indistinguishable from a miss, and it gets overridden whenever a learning entry exists later in the list.

I could track the match with a separate boolean, or start the index at -1. Both would mean reworking how `targetIndex` is initialised and read afterwards, and it is a field that other code probably depends on being 0 by default. The smaller fix is to keep the index as it is and tighten the fallback guard. Fall back only if the index is 0 and the element at 0 does not match `curKey`. That works because a nonzero index already means a match was found.

Edge cases: in the first and third lookups the list can be empty, so the guard must check `isEmpty()` before calling `get(0)`. The second lookup already sits inside a non-empty check, so there it only needs the key comparison. If several entries share the key, the scan still picks the first one. The comments describing the fallback should be updated in both places where they mention it. Tests should pin four cases:
- a match at index 0 with a learning item later keeps index 0;
- no match falls back to the first learning item;
- no match and no learning items stays at 0;
- an empty list does not throw.